The event collector for Instacart navigation actions refers to coroutine machinery through unclear short names: qr.d_2 for the continuation, mr.m_2.a for the unit value and rr.a_2.COROUTINE_SUSPENDED for the suspension marker. Sibling collectors and suspend blocks are being moved to the real Kotlin names at the same time, so this collector needs the same treatment. Readers should see Continuation, Unit and CoroutineSingletons directly, and its behavior must stay exactly the same.

Right now InstacartEventCollector extends sr.h_2 and implements yr.e_2. Its constructor and create both take qr.d_2 as the continuation, create builds a fresh collector per event so the event field is never shared, and invoke casts its second argument to qr.d_2. invoke then runs invokeSuspend once with mr.m_2.a and returns that same value. invokeSuspend keeps rr.a_2.COROUTINE_SUSPENDED in a local, calls nc_2.C(result) and branches on Navigate actions whose target is NavigateToContactInformation. Those short names are hard to follow. The neighbouring classes (PlaceOrderEventCollector, SyncSuspend, ReloadSuspend, ClearCartSuspend, LoadCartSuspend) are switching to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll do the same here. That keeps all of them consistent.

I'll write the names fully qualified inline, the way PlaceOrderEventCollector does, and not add imports. That keeps the edit small. I'm leaving sr.h_2, yr.e_2, yr.a_2 and nc_2 alone because the siblings keep them too. The super(2, continuation) call has to accept a Continuation now, so the sr.h_2 base probably needs a look to confirm it agrees. The create override must still match whatever the base class declares. A test should check that one invoke call returns Unit.INSTANCE, runs the body once, and calls the action only for a Navigate to NavigateToContactInformation. Other actions should do nothing.